The composable invoker classes name their invoke parameters obj, obj2, o, p0 and similar. None of these names say that the first argument is the Composer and the second is the changed-flags Integer. Readers have to work out the argument roles before they can follow the calls. Consistent, descriptive names are wanted across these classes, with no change in behavior.

ComposableInvoker.invoke takes (obj, obj2), casts obj to Composer and hands it to GridHead when kind is 0 and to InviteHead otherwise. The flags it passes come from this.size | 1 through updateChangedFlags, so obj2 is never read. The comment above the switch also refers to obj and obj2. I'll rename the parameters to composerArg and changedArg and update the comment to match. The sibling Function2 classes (ComposeContentLambda, RoomHostComposable, RoomGridComposable) get the same names, so every invoke reads the same way.

I'm keeping this a pure rename. I won't use the second argument or change how flags are computed, even though other kinds do unbox it, because any behavior change belongs in separate work. Casts, switch order and return values stay the same, so the existing tests for GridHead and InviteHead rendering should still pass unchanged. A quick compile check is enough.